The detail screens style their SmartTable text with FontStyle, but they set the size through an opaque one-letter call, `b(30)`, that nobody can read. The calls should use the library's named text-size setter, so it is clear that the 30 is a text size.

In the B2B detail activity, both table blocks (the zcxy table and the xsdp table) create a new com.bin.david.form.data.style.FontStyle and call `b(30)` on it before building the TableData. The same `b(n)` pattern appears in the other detail activities: NSbgl variants, NYgdd, Niasf, Nbfdz, MyZxjc and ProjectAppointment. From how the style is used afterwards, for example as the table title and column title style in MyZxjc, `b` is probably meant to set the text size. A method named `b` says nothing about its purpose, and it may not exist on the FontStyle class the build actually resolves.

I'll change every call to `setTextSize` and keep the same numbers: 30 here and in most places, 40 and 20 where those are already used. I won't introduce a helper or constant. The value differs between files, and a plain rename keeps each call site unchanged in meaning. I also need to update the comment in MyZxjc that quotes the old call. Other files that use the same pattern still need to be checked.

A test should confirm that the table title and column title styles carry the expected text size after `setTableData`. For MyZxjc, that is where the shared style is applied. For the other screens, that still needs checking.